The login screen still depends on the old fragment base class and the old alert-dialog action API. The base class, its view-model observer method and the dialog's action enum have moved or been renamed across the app, so this screen no longer lines up with the shared code. It needs to follow the new API and keep the same behaviour for the forgotten-email and forgotten-password choices.

LoginFragment currently extends the fully qualified fr.belsavel.belsavel.app.ui.BaseFragment. In its view setup it calls observeViewModel(). Its help dialog listener overrides onActionSelected with an AlertDialogFragment.Companion.ActionKind parameter. Tapping FIRST opens ForgottenEmailActivity, and any other choice opens ForgottenPasswordActivity. The shared pieces are being reorganised. The base fragment now lives in the base package, the base observer is named observeBaseViewModel, and the action kind sits under AlertDialogFragment.Action instead of Companion. Sibling fragments such as ResetPasswordFragment, StartFragment and HubFragment are moving the same way. This screen has to follow, or it will point at types and members that no longer line up.

The work is a rename. I switch the superclass to base.BaseFragment and call observeBaseViewModel(). The override signature and the FIRST comparison both use AlertDialogFragment.Action.ActionKind. The override has to match the interface exactly or it won't compile. The FIRST-versus-else branching stays unchanged, so a non-FIRST choice still opens the forgotten-password screen. The DialogListener import probably needs a look too, since HubFragment now takes it from the listener package. A test should check that FIRST launches ForgottenEmailActivity and that any other action launches ForgottenPasswordActivity.